When the map screen is open on a device with an accelerometer, it listens for the screen's orientation. That listener is not reliably released when the map is closed, so it can keep the sensor running and hold on to a dead screen after the activity is gone. Once the map is paused, stopped and destroyed, no sensor listener from it should remain. Reopening the map must still restore the saved zoom and centre as it does today.

The map activity probably registers an orientation or accelerometer listener during startup whenever the device reports an accelerometer. Nothing in its teardown seems to release it, so the SensorManager keeps a listener that points back into a destroyed activity. The fix belongs in the map activity's lifecycle: disable the listener when the screen is destroyed, alongside whatever else it already saves there. I still need to check whether it is enabled in onCreate or onResume. If it is enabled in onResume, pairing it with onPause is cleaner, and a full pause, stop and destroy would also leave nothing behind. Disabling has to be harmless when the device has no accelerometer and the listener was never enabled.

For the test, I extend the existing map test that already checks the saved zoom and centre after a relaunch. Robolectric's default SensorManager probably offers no accelerometer, and then nothing registers, so an "empty after close" check would pass trivially. I add an accelerometer through ShadowSensor before starting the map. I then assert that the shadow manager's listener list is non-empty while the map runs. After controller.pause().stop().destroy() it must be empty. The restore assertions that follow stay as they are, so the new teardown cannot break the state that is saved on close.